The invite-new-member screen decides whether the server accepted a request by comparing the response code to a bare literal 0. Several other screens and a service do the same. The success code should be defined in one shared place, so every response check agrees and a change to the server's convention is made once.

In InviteNewMemberActivity, the response handler reads "code" and "message" from the JSON. Only a code of 0 counts as success, and any other code goes to doFinishRequestEnd with false and the server's message. The meaning of 0 lives only in a comment and a hard-coded literal. The same literal appears in MemberManagerActivity, MemberInviteActivity, MemberCategoryManagerActivity, MemberManagerSystemActivity (twice) and ConversationGetNameFromNetService. That duplication is the real problem. I'll compare against PharmacyConstantDef.RESPONSE_CODE_SUC and import PharmacyConstantDef. I need to confirm that this constant exists there and equals 0.

I'm not adding a shared success-check helper. The callbacks differ too much: some update views before checking, others only on success. A named constant replaces the literal without touching that control flow. Behaviour should stay exactly the same, so a test should pin down that code 0 still reaches the success path and any non-zero code still reaches the failure path with the server's message.